Several TV and illustration screens mark their titles as accessibility headings through an opaque helper, `T_2.l`, imported from `androidx.core.view`. Nobody can tell what that call does or be sure it will keep resolving. The title views in the vendor list TV screen and its sibling fragments should keep being announced as headings to screen readers, using a call whose meaning is clear and whose support is reliable.

In this fragment, `onViewCreated` calls `T_2.l(vlTitle, true)` when `AccessibilityHelper.accessibilityState(activityContext)` is non-null. The same call comes again just before `vlTitle.text` is appended to the announcement that is sent as a `TYPE_ANNOUNCEMENT` event. The name `T_2.l` is unclear, but from the arguments and the accessibility setting around it, it probably marks the view as a heading. The public API in androidx core for that is `ViewCompat.setAccessibilityHeading(view, boolean)`. It also handles older API levels where `View.setAccessibilityHeading` is missing, so I use it rather than calling the platform method directly with a version check.

The change here is only the import and the two call sites. The conditions, the Amazon TV detection and the announcement text stay as they are. Other fragments use the same pattern: the banner TV fragment, `IabIllustrationFragment` and `IllustrationDetailsFragment`. They should switch as well, so that `T_2` can stop being imported. I still need to search the project for any remaining `T_2` references. An instrumented test should check that `vlTitle` reports itself as a heading (`ViewCompat.isAccessibilityHeading`) once accessibility is on.